In the store-link click handler, the Intent action and the Toast duration are written as a raw string and a bare number. A reader cannot tell what they mean without looking them up. Use the framework's named values instead, with no change in behaviour, to match the cleanup done elsewhere in the app.

StoreLinkClickListener looks up a URL from AdsConfig.links using the view tag's hash code. It builds an Intent with the literal action "android.intent.action.VIEW" and starts it from adGridAdapter.host. If no activity can handle the Intent, it shows a Toast with duration 1. The literal string is the same as Intent.ACTION_VIEW, and 1 is Toast.LENGTH_LONG. Both are magic values that hide what the code means. Other classes are getting the same cleanup, such as View.GONE, Window.FEATURE_NO_TITLE and the InputMethodManager flags.

Swapping in the constants is enough. They resolve to the same values at compile time, so behaviour stays identical. Intent and Toast must already be imported, because both classes are used here, so I expect no new imports. I leave the outer empty catch and the index logic alone, since that would be a separate change. There is little to test beyond a build. At most, a check could confirm the Intent's action is ACTION_VIEW and the Toast is long.